The task-listing code in ProcessManager decides between "all related", "completed by me" and "to-do" tasks by comparing the getType parameter against bare numbers (0, 1, 2) in several places. Readers must rely on a comment to know what each number means, and the places can drift apart from each other. The branches should use the project's named task-type values instead, with listing results unchanged for every caller.

Today getAllTaskImpl sends getType 2 to getAllToDoTaskImpl and treats 0 as "get all". Further down, the group-info builder adds a "state" condition against TASK_STATE_CLOSED when getType is 2. The task filter rejects a task when getType is 1 and the user has not completed it, or when getType is 2 and the user has not undertaken it. These are literal numbers. ProcessConstant is already used here for TASK_STATE_CLOSED and probably already defines GET_TASK_ALL, GET_TASK_COMPLETED and GET_TASK_TO_DO. So I will compare against those constants and define nothing new. Swapping each literal in place keeps control flow exactly as it is. I am not turning this into a switch or an enum, because an enum would change the public int signature that callers pass. I also leave the odd-looking closed-state condition alone, since this is a readability change and not a behaviour fix.

The key thing to verify is that the constants really equal 0, 1 and 2, in that mapping. If any of them differs, the to-do shortcut, the closed-state filter or the completed/undertaken checks would quietly flip. The comment at the top of the method still talks in raw numbers and should probably mention the names too. A test should call getAllTaskImpl with each of the three constants and check that the results match the old 0/1/2 behaviour. It should also confirm that any other value still keeps only the tasks the user has completed.